The tests for the next started screen carry three copies of the same wait-then-check step: one in the store test helper, and private ones in the sign-in and team tests. Screens.next also fails outright if nothing has started yet. One shared way to wait for, check and open the next screen is wanted, so the copies stop drifting apart.

Right now Screens.next reads the next started intent immediately and throws if it is null or names another class. That is why Stores.next exists: it first waits until peekNextStartedActivity is non-null and then delegates. SignInTest and TeamTest each hold a private next that does the same wait, asserts the class name, and returns the Intent, which callers then pass to Screens.start. The root cause is that Screens.next has no wait. I'll move the wait into Screens itself instead of keeping wrappers. I'll split out a started method that waits, checks the component and returns the intent, for callers that read extras before starting, and make next simply start that intent.

Once the wait guarantees an intent, the null check can go. The failure message still names the expected and started class. The helpers in Stores, SignInTest and TeamTest get deleted. Every Stores.next call, here in ApplyTest and in DashboardTest and SellerTest, becomes Screens.next. The start(..., next(...)) pairs become Screens.next, and intent-only uses become Screens.started. The existing tests then pin this behaviour down.